Saving or sharing a gallery photo can crash or leave junk behind when something goes wrong. If copying the image to public storage fails, a half-written file stays on the device and the code still hands back a Uri for it. Setting it as wallpaper then crashes with a null pointer, and tapping Share when no chooser can be built passes null to startActivity. Asset streams and media-store cursors are also left open. Failures should leave no partial files and show a short "failed to set wallpaper" message or do nothing instead of crashing. Streams and cursors should always be closed.

Right now the export routine in this gallery activity copies the photo asset into a Pictures subfolder and returns localUri2. If that copy throws an IOException, the exception is only printed. The Uri is returned anyway, pointing at a file that is missing or truncated. The mkdirs result is never checked either, so a folder that cannot be created also ends up in that catch. The wallpaper path then builds a File from the Uri's path and passes it to findOrInsertMediaUri. When the export does return null, that caller calls getPath on null. The share menu item passes whatever createShareChooser returns straight to startActivity, and that can be null when sharing is off or the copy fails.

I want the copy failure to have one clear signal. In the catch I delete localFile2 and set localUri2 to null, so a truncated image never stays in public storage and callers never get a Uri for it. I considered returning the Uri and having each caller check that the file exists, as the old comment suggested. That spreads the check around and still leaves the partial file behind. I also considered checking mkdirs, but the catch already covers that case along with disk-full and read errors, so I leave mkdirs alone and reword the comment.

Callers then have to handle null. In the wallpaper path I check the Uri before building the File. On null I show a Toast with failed_to_set_wallpaper and return, so the user gets feedback instead of a crash. In onOptionsItemSelected I keep the chooser in a local and start it only when it is not null. There is no message on that path because the null can also mean sharing is simply turned off.

The resource leaks get the same treatment. findOrInsertMediaUri never closes its cursor, so I wrap the query in try-with-resources. Java skips closing a null resource, so the existing null check still works. The early return from the moveToFirst branch closes the cursor, and so does the insert branch. The share copy into getFilesDir only closed is and fout on the happy path, so both go into the resource header. The two setStream calls open an asset InputStream and never close it, so those open calls move into the resource header as well. One detail matters there. The open now runs before wallpaperPending is set to true. A failed open therefore never sets the flag, which is at least as good as the comment's intent that the flag is cleared when opening fails. The catch blocks are otherwise unchanged, and clearing the flag again there is harmless.

Other gallery content activities use the same export, media-store lookup and setStream patterns, and they need matching changes. That means deleting the partial file and nulling the Uri in the catch, a null check with the same toast before getPath, and try-with-resources around cursors and asset streams. I'll go through each of those activities rather than assume they match exactly. Some use openFd with an AssetFileDescriptor instead of a stream, for example.

Tests should pin down several things. A failing copy, such as an unwritable target directory, makes the export return null and leaves no file at the target path. The wallpaper action with a null export shows the toast and neither throws nor touches the media store. Share with a null chooser does not call startActivity. The cursor from findOrInsertMediaUri is closed on the found, inserted and not-found paths, which a mocked ContentResolver returning a spy cursor can verify. Finally, the asset streams passed to setStream are closed after the call.